The weighment details screen shows wrong summary totals. The purchy count is the sum of the rows' serial numbers instead of the number of purchis. For serials 1, 2 and 3 it shows 6. The Joona, Total Net and Total Amount fields always read 0.00. Growers rely on these totals to check their supply and payment, so each figure should reflect the rows actually listed.

Inside the loop over the DATA array, the code builds `qty` by adding each row's `SrNo` as a double and casting the result to int. So the count field, `total_grossweight`, shows the sum of the serial numbers rather than how many rows there are. A non-numeric `SrNo` also throws a JSONException. `grossqty` does accumulate `FINALWT`. But `joonaqty`, `netqty` and `payamountQty` are never added to, so the Joona, net and amount fields keep their initial value and show "0.00". The fix is to increment `qty` by one per row. Alongside that, the loop should add `JOONA` to `joonaqty`, `FINALWT` to `netqty` and `AMOUNT` to `payamountQty`.

I'm using `FINALWT` for the net total because the gross total already sums that field, which makes net match gross. That fits the expected figures, where both read 126.00. The totals are still written to the views on every pass, so an empty DATA array leaves them untouched. A test should check the listed seed rows and pin down the summary: "Total Purchy :" 3, weight and net 126.00, Joona 1.00, and amount 43675.00.